The chart engine supports more routing than anyone uses. Legends and titles are named items that can be declared in the chart XML, and each series can pick its area and legend by name. This adds name validation, lookups and attribute parsing that the charts we ship never rely on, and it makes the engine harder to follow. The wanted outcome is simpler. Legends and titles are plain, unnamed items added from code, and the XML root holds only area and series tags. Every series shows in the first area and is listed in the first legend, if there is one.

Right now `ChartEngine` keeps `m_legends` and `m_titles` as `ChartNamedCollection`s, and its child-inflation code builds a `ChartLegend` or `ChartTitle` whenever it meets a "legend" or "title" tag. Both classes implement `INamedChartItem`, check names through the collection's `validateName`, and read "name", "text" or "items" attributes. `ChartSeries` stores an area name and a legend name and looks them up by name, falling back to index 0. None of this routing earns its keep, so I am taking it out instead of extending it.

I could keep the named collections and just stop setting names. That would still force legend and title to carry `getName`/`setName` and name validation for no purpose. So I am switching both fields and their getters to plain `ChartCollection`, dropping `INamedChartItem` from the two classes, and removing the legend and title branches from inflation. Areas stay a `ChartNamedCollection`, and `getAreas` keeps that type. Only the series-to-area link becomes "always the first one", and the Javadoc on `getAreas` and the class header should say so. `ChartTitle` loses its empty constructor and now takes its text once, through the constructor. `ChartSeries` loses `setArea`/`setLegend` and the name fields. A chart with no legends needs care: `getLegendInst` has to check `isEmpty()` before `get(0)` and return null in that case.

Every caller of the removed members needs a look: `setName`, `setText`, `getPaint` on titles, `getProvider`, `getBounds` on legends, `setType`, `setArea`, `setLegend`. Any XML that still contains legend or title tags now gets null from the child factory, and how inflation treats that still needs checking. Tests should cover four things: a series attaches to the first area, a chart with no legend gives a null legend instance without throwing, a title built from code lays out and draws its text, and XML with only area and series still inflates correctly.